The code across the app lowercases and uppercases strings with Kotlin's `toLowerCase(Locale.US)` and `toUpperCase(Locale.US)`. This includes tour codes in `LiveCardsParser`, the `TournamentUuid` keys, round statuses and match states. Those functions are deprecated in current Kotlin and produce build warnings. The calls should move to the supported equivalents. Every stored value, key and comparison must come out exactly as it does today, since persisted rows and lookups depend on the stored codes.

In `LiveCardsParser`, each DAO insert sets `tourCode` through `tourCode?.toLowerCase(Locale.US)`. That applies to the tournament, leaderboard, featured-group and standings cards. The comments next to these calls say why the locale is pinned: stored codes must not depend on the device locale, for example the Turkish dotless i. `toLowerCase` is deprecated, so I am replacing it with `lowercase(Locale.US)`. That function takes an explicit locale, so the lowercasing behaves the same way. I am not using the no-argument `lowercase()`, because it uses the invariant locale and would quietly change what the call sites express. Keeping `Locale.US` makes the change purely mechanical. The safe call and the nullability stay as they are, so a null tour code still stores null.

`tournamentId` deliberately keeps `card.tourCode + card.tournamentNum` without lowercasing, so "R" and "014" give "R014". I am leaving that alone. The same rename has to happen everywhere else these functions are used: `TournamentUuid`'s prefix stripping and `asKey`, `PlayerTickerParser`, the `isLivePlay` checks, the match-state and hole-state `when` mappings, the standings identifier, the weather parsing, and the `uppercase` on the broadcast title. Otherwise warnings remain and the code becomes inconsistent. A test should confirm that a mixed-case code like "R" is stored as "r", that a null code stays null, and that `TournamentUuid.asKey()` for code "r", season "2020" and id "R14" still produces "R2020014". It should also run those checks with the default locale set to Turkish.